The rule that a password must contain at least one English letter or a digit from 0 to 8 is written out by hand as the same pattern in several places: the text screen's encrypt and decrypt handlers and the picture screen. Nothing ties it to the character table that the key is built from, so the two could drift apart. I want one shared rule that follows that table, with the same messages and the same behaviour as now. While in the text screen, the clipboard reading and the "paste from the remembered position" code should also be tidied, and the paste tests made easier to read.

Today every password check strips everything outside `[^A-Za-z0-8]` and tests whether anything is left. That happens twice in the text screen and once more on the picture screen. The reason for "0-8" only shows up in the alphabet table in `Constants`. Key derivation uses only its first 61 entries, and the comment I am adding says those are A-Z, a-z and 0-8. The fragment of the table I can see ends with lowercase letters, then 0 to 9, then "+" and "/". That fits if the table begins with A-Z followed by a-z, but I need to check the head of `ALPHABET` before I rely on that count.

I could pull the regex out into a shared constant. I would rather put a static helper in `Constants` that loops over the first 61 table entries and returns true as soon as the password contains one of them. The rule then sits next to the data it depends on. I will call it from both text-screen handlers and from the picture screen. Behaviour should not change. Every entry is a single ASCII character, so Chinese text, symbols and 9 count as non-key characters under both versions. The empty-password case is already handled by the check just before, so it needs nothing new.

In `copyFromClipboard` the newer branch calls `clipboard.getText()` twice. I will read it once into a local and fall back to "" when it is null. The "start from the remembered position" case passes `copyFromClipboard().length()` as an explicit end index, which the one-argument `substring` already covers, so I will drop it. The `Math.min` clamp stays, so a clipboard shorter than `LastPosition` still gives an empty string. In `TextTest`, a small `paste(String... items)` helper that presses the button, picks the dialog items in order and returns the input text will shorten the repeated steps. The test should still check the empty clipboard, "3456789" after starting from character 3, the saved position of 3, and the empty result when the clipboard is shorter than the saved position. A direct test of the helper with inputs like "9+/" and "9a" would also be worth adding.